Two spots in GameMain carry small bits of noise. One is an explicit byte cast on a literal assigned to ResultID. The other is a local flag in needLoadTutorial() that is never changed and is only returned at the end. Tidy both so the code reads plainly, with no change in behaviour.

In the result logic, the branch for pos.moveNum > 100 assigns ResultID = (byte)5. The cast adds nothing. A constant int that fits in a byte can be assigned to a byte directly, so the plain literal 5 compiles to the same value. I leave the cast on the other branch alone. That branch picks a value with a conditional expression, and whether it needs the cast is a separate question that I am not touching here.

In needLoadTutorial(), the local need is set to false and is never reassigned. Both loops return true as soon as they hit an unfinished entry, the first one checking TutorialStatus over indices 0 to 11. So the final return of need can only ever give false. Returning false directly says what happens and drops a variable that looks like state but isn't. Behaviour stays identical. A quick check should confirm that the method returns false when every tutorial entry is complete and true when any one is not, and that a game past move 100 still gets result ID 5.